In the database helper, the methods that read frames, patterns and cakes (`getFrames`, `getPatterns`, `getCakes`, `getDownloadedCakes` and `getFramesByType`) all build their result in a local called `mSet`. The name is misleading twice over. The `m` prefix usually marks a member field, and the value is an `ArrayList`, not a set.

Readers have to look twice to see what is being collected and where it lives. The local in each method should have a plain name that says what it holds. The behaviour of the queries and the lists they return must stay exactly the same.

Each of these read methods follows the same shape. It calls `getReadableDatabase()` into the `database` field and creates an empty `ArrayList` of the model type. It runs a raw query against `frameInfo`, `patterninfo` or `Cakeinfo`, calls `moveToFirst`, then loops, filling one model object per row. Each object is appended to the list and the cursor is advanced. The cursor is closed and the list returned. The accumulator in every one of them is called `mSet`.

The name is the only problem I'm addressing. The `m` prefix follows the member-variable convention, so a reader skimming a method can think `mSet` is shared state on the helper. It is actually a fresh local built per call. "Set" also suggests uniqueness semantics that an `ArrayList` doesn't have. Because the same name is copy-pasted into every method, the confusion repeats across the file.

I'll name each local after its contents. That means `frames` in `getFrames` and `getFramesByType`, `patterns` in `getPatterns`, and `cakes` in `getCakes` and `getDownloadedCakes`. A generic `list` or `result` would also drop the misleading prefix, but it would say less than the return type already says. Using the plural of the model type matches how callers probably think about the data.

I'm deliberately not touching anything else in these methods. That covers the query strings, the column lookups, the `== 1 ? true:false` conversion and the cursor handling. They could be tidied, but folding other edits into a rename would make it harder to confirm that nothing changed behaviourally.

Each rename has to be consistent within its method: the declaration, the `add` inside the loop, and the `return`. A missed occurrence would not compile, so the compiler catches that.

The one subtle risk is shadowing. If the class already has a field named `frames`, `patterns` or `cakes`, the new local would hide it inside that method. That would compile fine while quietly changing which variable a later edit refers to. I still need to check the field declarations at the top of the class before settling on these names.

There may be other methods in the file that use the same `mSet` pattern, for example the ones documented in the region between `getCakes` and `getDownloadedCakes`. Those still need a look so the naming ends up uniform. Since the variables are method-local, no caller anywhere else in the project can be affected.

For testing, nothing observable should change, so the goal is to pin current behaviour rather than add new behaviour. I'll use an instrumented test against a helper with a few seeded rows. Each getter should return the same number of objects as matching rows, with fields mapped from the right columns. `getDownloadedCakes` and `getFramesByType` should return only rows whose download flag is 1, and for frames only the requested type. An empty table should yield an empty list rather than an error, which the existing comment in `getFrames` already describes. If such a test exists, running it unchanged before and after is enough. If it doesn't, writing it first gives the rename a safety net.